Our `CustomAlertDialog` call sites use conflicting parameter vocabularies: message/description, cancelLabel/onCancel, positiveText/onPositive, navText/onNavClick, cancelable/cancelOnTouchOutside. The dialog now has one shared set of names, so this activity's two dialogs (the "submitted successfully" notice and the error-message popup) no longer match it. Update them so the screen compiles and behaves as before: one OK button that posts the success event and finishes.

This activity builds two dialogs with the older names. The submission notice passes `message` for the title-like line and `description` for the login/gold-dependent notice text. Its single OK button uses `cancelLabel`, `cancelColor` and `onCancel`; that handler posts `VerifyIdSuccessEvent` and calls `finish()`. The error popup passes the server message as `description`, with the same cancel-style OK button and an empty handler. The dialog now expects `content` for the body and `leftText`, `leftBtnColor` and `leftAction` for the left button. So the lone OK button here becomes the left button, with the same colour resource and the same callback. It stays the left button rather than the right one because it was the cancel-side button before.

The tricky spot is the first dialog, which passed both `message` and `description`. Both map onto the body text, and Kotlin rejects a call that names the same argument twice. So I have to check how the two strings should share one `content` slot, or whether another parameter such as the title fits one of them. The other files are being renamed the same way, and the activities and fragments not shown need a look too. A check should confirm that this activity compiles, that tapping OK still posts the event and finishes, and that the notice still switches between the suspend and premium texts.